The Plan entity's Room table and column names no longer match the schema that installed copies of the app already store. Room expects a "plans" table with snake_case columns, while the stored schema uses the class name as the table name, camelCase columns, and a few columns under different names. Upgrading users can then hit a schema mismatch or lose cached plans. The Room schema for Plan should match the stored one again, without breaking Gson parsing of the server's snake_case JSON. Space, RFI, AttachmentOwnership and Defect need the same alignment.

Right now Plan is declared with @Entity(tableName = "plans"), and almost every field has a @ColumnInfo naming a snake_case column, such as sheet_number, project_id, root_parent_id, folder_id and created_at. Each of those fields also has a @SerializedName with the same snake_case string. So one naming scheme drives both the Gson wire format and the Room schema. That is the root of the problem: the JSON keys are correct, but the stored tables never used those names.

My fix splits the two concerns. Every @SerializedName stays as it is, so parsing the API response does not change. On the Room side I drop the explicit table name, so the table falls back to the class name. I remove @ColumnInfo wherever the stored column is just the Kotlin property name. Four columns have names that differ from their properties, so they keep an explicit mapping: projectId maps to "subProjectId", rootParentId to "versionGroup", folderId to "templateFolderId", and createdAt to "creationDate". I could have written a migration that renames everything to snake_case, but the goal is to fit the existing data, not to move it. The other entities get the same treatment with their own mappings. For example, RFI maps projectId to "project", spaceId to "space" and updatedAt to "updated", and AttachmentOwnership also uses "subProjectId". Defect keeps tableName = "defects" but loses its snake_case column names.

Other code probably needs to change with this. Any raw @Query strings in the DAOs that use "plans" or snake_case column names have to be checked, along with indices, which Room derives from column names. The exported schema JSON and the database version or migrations also need a look. A Room migration test should open a database built with the stored schema and confirm that Plan validates and its rows read back. A Gson round-trip test should confirm that fields like sheet_number and root_parent_id still map to the same properties, and that updatedAt still defaults to createdAt when it is omitted.